The Imbtick interstitial adapter initializes the network SDK with an ID taken from the slot config's app ID. That ID should come from the ad config's integration ID instead. Also, checking readiness must not throw before an ad object exists; it should just report not ready.

At present, `initSdk` passes `getIntegrationHandler().slotConfig.appId` to `ImbtickSdkInitializer.initNetworkSdk`. The sibling Imbtick banner and video adapters are moving to `adConfig.integrationId`. This adapter should use the same source so that every format initializes the SDK with one consistent identifier. Whether `slotConfig.appId` is still used elsewhere probably needs a look.

In `realIsReady`, the method lookup calls `adObject.getClass()` before the try block. That happens before the `null != adObject` check. If the ad hasn't been created yet, this throws a NullPointerException out of the method instead of returning false. I'll move the lookup inside the null-guarded branch, within the try. The sibling adapters make the same fix by inlining the lookup after their null check. A test should call `realIsReady` before any ad object exists and expect false with no exception. It should also confirm that `initSdk` forwards `adConfig.integrationId`.